The Open Recent updater still works against the old worksheet File menu type and the old ways of reading the recent-files list and finding menu entries. Those no longer match the reworked File menu and command classes. It should run against the current File menu, so that Open Recent keeps showing one entry per recent file in its ten slots and each entry opens its file.

Today OpenRecentMenuUpdater holds a WmiWorksheetFileMenu. Under a lock on WmiWorksheetFileMenu.fileMRU it reads the list with getFiles(). It then walks all ten slots, FileMRU1 to FileMRU10, and gives each slot's item a File, or null once past the end of the list. It finds each item through getMenuItem("File.Open_Recent", ...) and casts it to the nested open-recent command. The menu now lives in FileMenu, the list there exposes getValues(), and commands are found with lookupCommand. CommandMenu.lookupCommand now resolves through CommandRegistry.getCommand rather than getCommandProxy. That probably matters here, because the cast needs the registered open-recent command itself, not a proxy. The item type is now a standalone class with the unusual name WmiWorksheetFileMenu$WmiWorksheetFileOpenRecent, and I use that name as it is. FileMenuRefresher gets the same retargeting.

I keep the synchronized snapshot, now on FileMenu.fileMRU, so the files read and the slots filled stay consistent. I also keep the fixed ten-slot loop rather than sizing it to the list. Slots past the end get null, and the item's updateMenuItem hides them. Entries after the tenth are still not shown. lookupCommand is protected in CommandMenu, so I still need to check that the updater can reach it through FileMenu. A test should open the File menu with fewer than ten, exactly ten, and more than ten recent files. It should check which items are visible, that each label reads the position plus the file name (with no prefix on the Mac), that the tenth slot's mnemonic is 0, and that no cast fails.